The shared base layer offers two ways to get every bridge module from a pager: the `getXxxModule()` functions and a property-style alias for each. The aliases are being dropped so that only one style remains, and the old `pt` screen-scaling helper is being retired in favour of the density-scaling helper. The plate money-flow tab page still uses the aliases and `pt`, so it will stop compiling. It needs to use the remaining accessors and scaling helper. Routing, encoding, market-status polling, exposure reporting and spacer heights must behave exactly as they do now.

PlateMoneyFlowTabPage reaches its bridge modules through extension properties on the pager: `cryptionModule`, `marketStatusModule`, `reportModule` and `routerModule`, all imported from the base package. In the base file each of these properties is a thin getter around the matching function, for example `cryptionModule` just returns `getCryptionModule()`. That gives two ways to write the same thing, and the properties also need explicit `@get:JvmName` annotations so they don't collide with the functions. The base file is dropping the property forms and keeping only the functions, so every use in this page has to switch to the function form.

This is a rename with no change in behaviour. The property getter already called the function, which calls `acquireModule` with the module's string name, so calling `getRouterModule()` directly does the same lookup. I'm not caching the modules in fields. The page already fetched a module fresh on every access, and caching would change when `acquireModule` runs for no real benefit. The places that use them are the three openPage helpers (the money-flow rank jump, the xuangu "see more" jump, and the constituent stock card tap that builds the StockDetail URL), `autoRefresh`, which asks about SH market status, and `reportTabExposure`. The URL strings, the JSON keys and the URL-encoding step all stay the same, and so do the SH-only status query and the null-response skip.

One spot needs care: the request-signing code has `val cryptionModule = cryptionModule`. Inside that initializer the local variable isn't in scope yet, so the right-hand side currently resolves to the extension property. Once the property is gone, that line would no longer compile. I'll initialize the local from `getCryptionModule()` and keep its name, because the `signParams` lambda below uses it, and the comment explains that the module is captured in a local on purpose. The early return when `plateCode.length <= 2` comes before this line and stays as it is.

The screen helper changes the same way. The two 6f spacers above the northbound-funds block and the history-statistics block use `ctx.pt(6f)`. They should call `ctx.scaleForDensity(6f)`, and the `screen.pt` import becomes the `screen.scaleForDensity` import. I still need to check that `scaleForDensity` scales the value the same way `pt` does, so these gaps don't change size on some screen densities. Other pages moving off `scaledSize` to the same helper suggest it is the shared replacement, but I shouldn't assume the two give identical results.

I also have to replace the old imports one for one so that no import is left pointing at a property that no longer exists. This page isn't the only caller. Other tab pages and a list section builder that calls `page.cryptionModule` through a page reference need the same switch, and so does any other user of `networkModule` or `storageModule`. Removing the properties will break compilation anywhere a caller was missed, which makes gaps easy to find. I'll search the project for the old property names and for `pt(` before calling the work done.

Tests should lock in the observable behaviour rather than the names. They should check that the three navigation helpers open the same `stockapp://` URLs with the info JSON URL-encoded, and that the request params still include the MD5 signature, read after `signParams` has run. They should also check that `autoRefresh` queries only the SH status and does nothing on a null response, that the exposure event still sends `stockid` set to the plate code, and that both spacer views keep their previous height.